In the collection list, pulling up to load more moves the page number forward before the request is sent, and the number stays forward even when loading fails or the server returns a non-"0" status. The next pull then skips a page, so some collected items never show up. A failed load-more should leave the next pull asking for the same page again.

Right now onPullUpToRefresh raises pageno by one and calls getData. The success callback changes the list only when response.status equals "0". For any other status the list is left alone, and no failure override touches pageno either. Either way the counter has already moved past a page that never loaded, so the next pull-up asks for the page after it. I keep the increment-before-request pattern, since getData probably reads pageno to build the request, and I add a rollback. In onSuccess, a non-"0" status gets an else branch. A new onFailure override calls super, so whatever the base handler does still runs, and then rolls back.

Both rollbacks apply only when pageno > 1, so a failed first load or a pull-down refresh never pushes the counter below 1. The same rollback goes into the buy screen's pager so the two lists behave alike. I also update the comments that described the old behaviour. A test should fail a page-2 load, pull up again, and confirm that page 2 is requested again. A failure on page 1 should leave pageno at 1.